The line-width setting has no check on the puzzle board itself. Settings tests confirm the stored value changes, but nothing confirms that the board's grid lines get thicker or thinner when a puzzle is actually played. I want a regression test for this: at the widest setting, a point just beside an inner line should show line colour, and at the narrowest it should show the theme background. Separately, the competition record tests depend on records left over from earlier runs and should start from known values.

The settings tests stop at the store: they read `SettingsStore.getLineWidth` after clicking and check which screen comes next. The only visible proof of the setting is on the board, so I will sample a real pixel. The current puzzle from `game.getTimers().getCurrentPuzzle()` gives `getOffsets()` as a flat float array in groups of four. I read each group as x, y, length and height. I skip any group with a non-zero fourth value, and any whose y is 0 or 1 (the frame edges), which leaves the first inner horizontal line. I take its midpoint, scale it by the board's width and height, move 2 px up, and map it through `localToScreenCoordinates` before calling `pixel`. Sampling beside the line rather than on it lets one position tell a thick line from a thin one.

To reach the limits, I press "  >  " seven times for the maximum and "  <  " seven times for the minimum, then start a 1500-step competition each time. At maximum the sample should be near dark grey (0.1 on each channel). At minimum it should match `theme().get(0)`. I compare with `near` and a tolerance of 1 to absorb rounding. Seven presses probably covers the whole range; I still need to check that against the step count.

In `CompetitionTest`, `updateIfBetter` and the `Math.max(before, 1)` assertions accept whatever record earlier runs left behind. I will seed the store with `RecordStore.restore(Map.of(...))` so the assertions can use exact values such as "Best result: 1".